Descriptor's object-setting lookups are declared to return ItemValue, but some widget types, such as FunctionDisplayWidget, produce ObjectValue results through the same chain. The return type should be widened to Object, with every caller, PanelWidgetType included, still compiling and getting the ItemValue it expects.

Right now PanelWidgetType's getElementItemValue and getObjectItemValue pass the ElementState or ObjectState, cast to ParameterTarget, to getObjectSetting. They hand back the result directly as an ItemValue. That works only because Descriptor declares the ParameterTarget and Widget forms of getObjectSetting as returning ItemValue. I am widening those forms to Object so the same delegation chain can serve the ModelStringAccessor forms, which yield ObjectValue. Once the return type is Object, both methods here stop compiling. I could add separate typed getters per value kind instead, but the rest of the chain delegates uniformly through parentFor, so one Object-returning lookup plus casts at the callers is the smaller change.

In PanelWidgetType I will cast to ItemValue in both methods and leave the signatures alone. The cast throws ClassCastException if anything other than an ItemValue or null comes back for a panel id. The same casts are needed in NumberFieldWidget and OnscreenKeyboardSettings, an ObjectValue cast in FunctionDisplayWidget, and probably in other overrides too; I still need to check those. A test should assert that both getters return the same ItemValue that was stored for a given id.